The rewarded ad manager doesn't compile anymore. AdSettings and PaidAdImpressionTracker are now plain singletons, so there is no `.instance` accessor. The interstitial period is a property instead of a setter, and the paid-impression call uses different argument names. Rewarded ads need to build again and keep the same behaviour: record show/dismiss times, skip loading for pro users, and report paid impressions.

Right now RewardedAdManager goes through AdSettings.instance. It calls setInterPeriod(System.currentTimeMillis()) in both onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and isProUser(appContext) before loading. For paid events it calls PaidAdImpressionTracker.instance.trackPaidImpression with adFormat and networkName. The interstitial manager is being moved over to direct object access at the same time. It assigns AdSettings.interPeriod directly and passes format and mediationName to the tracker. This file has to follow the same pattern, or the two managers diverge and this one stops compiling. I'm keeping the semantics exactly as they are. The timestamp is still written on both show and dismiss. The pro check still returns early before the idle/failed state check. The reported values don't change: the format string stays "rewarded", and the mediation network name is passed, just under its new parameter name.

I'm not adding a compatibility `instance` shim. The interstitial side already drops it, so a shim would only keep two calling styles alive. Before finishing I'll check whether other callers elsewhere still use `.instance` or the old parameter names. A test should pin three things: showing and dismissing a rewarded ad both update AdSettings.interPeriod; loadAd does nothing for a pro user; and the paid-event listener forwards format "rewarded" plus the ad unit id and mediation name to the tracker.